The boolean literal class in the compiler is called `Combiner`, and it exposes its one value under two field names, `isAnd` and `operands`. Neither name says what the class is, and code that folds constants reads whichever field it happens to pick. This makes the folding code in `LogicalNot`, `BinaryOperation` and `ComparisonOperation` hard to follow, and it invites mistakes. The class should be renamed `BooleanLiteral` and carry a single, plainly named value. Behaviour must not change: folding, the emitted IR and the `true`/`false` text output should stay exactly as they are.

Right now `Combiner` extends `Literal<BoolType>`. Its Javadoc already calls it a boolean literal. The constructor stores the same boolean into two final fields, `isAnd` and `operands`, and the only comment on them says the value is "read under both names". The class itself uses only `isAnd`, in `isZero`, `evaluate`, `newLiteral` and `write`. Its callers are split. `LogicalNot.simplify` and `ComparisonOperation` read `isAnd`, while `BinaryOperation`'s boolean fold reads `operands`. Both names suggest a logical-and node or a list of operands, so anyone reading `applyBoolean(left.operands, right.operands)` is misled about what is being combined.

Nothing is broken in behaviour, because both fields always hold the same value. The problem is that the name and the duplicated field hide what the type is. I want one class named `BooleanLiteral` with one field called `value`. That matches the `value` field that `FloatLiteral` already exposes in the comparison fold. The static factory `create(boolean, Object context)` keeps its signature and its handling of a Visitor parent or a position, so callers only change the type name. `newLiteral` should return the new type, and `write` still prints `true` or `false`.

I could keep `Combiner` as a deprecated alias or leave one of the old fields in place for a while. But the class is package-private and final, so every user lives in this package. A clean rename is cheaper than carrying an alias that keeps the confusion alive. Keeping both fields would also defeat the point.

The edge cases are about getting the semantics exactly the same. `isZero` must stay `!value`, so that false still counts as the zero value. `LogicalNot` has to create the negated literal from `value`, and its double-negation collapse is untouched. `ComparisonOperation` still positions the folded literal with `setPosition(getPosition())` after creating it with `getParent()` as context. `BinaryOperation` still passes `getLocation()`. I need to be careful that neither the argument order nor the context argument changes during the rename. Anything else in the project that still mentions `Combiner` or either old field probably needs a search. The parser or wherever `true` and `false` literals are first built likely calls `create` too, and that still needs a look.

The language-rules test builds boolean literals directly through `Combiner.create(..., null)` in many places, so it has to move to `BooleanLiteral.create`. Those places are the product type-mismatch check, `Or` folding to "true", `GreaterThanExpr` rejecting two booleans, `LogicalNot` folding true to "false", `NegateExpression` rejecting a boolean, a vector literal that mixes a boolean and an integer, assigning a boolean to `x`, and calling `half` with a boolean argument. Passing `null` as the context has to keep working through the factory's branches.

The tests should pin down that behaviour is unchanged. `Or(false, true)` still describes as "true" and `LogicalNot(true)` as "false". Booleans are still rejected by arithmetic, ordering and negation with `TypeMismatchException`. A mixed vector still raises `IncompatibleTypesException`. The failed call still reports "No function half takes these arguments". If these assertions pass with only the type name changed, the rename preserved both folding and the diagnostics.